The taximeter panel in the rent screen reads its data through unclear single-letter accessors and builds the footnote icon request through an equally unclear helper. The rent model and the taximeter info adapter it uses now expose descriptive names (title, remaining distance and time, footnote text and icon URL, typed title/content rows), and the panel no longer builds against them. The panel should compile against the named API and the standard image-request and lifecycle-owner helpers, while looking and behaving exactly as it does today for balance, info rows, the more button and the footnote.

Today `TaximeterLayout.bind` takes a taximeter and an action callback. It shows the more button when `g()` is non-null and wires a click only if a lifecycle owner is found through `ViewTreeLifecycleOwner.get(this)`. From the balance in `h()` it toggles the title, distance and time views using `f()` for distance, `g()` for seconds and `h()` for the title text. It dims to 0.4 alpha when a value is zero and splits time into days once it reaches 86400 seconds, otherwise into hours and minutes. Info groups from `j()` are flattened into adapter rows through `aH1.d.b` and `aH1.d.a`, and the footnote from `i()` sets text and loads an icon through `kw0.a(...)`, poking a field `c` and calling letter-named setters.

The need is that the types this view depends on now carry readable members. `RentEntity` and `TaximeterInfoAdapter` are the real names, and the adapter's list is `items` with `TaximeterInfoItem.Title` and `TaximeterInfoItem.Content` row types. The balance exposes `remainingDistanceKm`, `remainingTimeSec` and `title`, info groups expose `title` and `content` with `leftText`/`rightText`, and the footnote has `text` and `iconUrl`. The letter-named calls no longer line up, so this file must follow.

I'll import the real types under their old local aliases, `RentEntity as Gm1` and `TaximeterInfoAdapter as aH1`, instead of renaming every reference in the file. That keeps the edit small and leaves the still-letter-named accessors like `taximeter.g()`, `h()`, `i()`, `j()` and `LR1.j` untouched, since those haven't moved. The callback type becomes `Gm1.Taximeter.a` while the parameter stays `Gm1.o`. I still need to look at how `o` and `Taximeter` relate in the model, probably an alias, so that the action passed from the more button matches the callback type. For the footnote icon, the `kw0` helper's letter methods are hard to trust. Coil's `ImageRequest.Builder` with `data`, `target`, `crossfade(true)` and `placeholder` expresses the same four settings plainly, and `build()` replaces `a()`. The loader still comes from `kU.D(...)` and is invoked via `.a(...)`, and I should check that it accepts a Coil `ImageRequest`. I'll also swap the deprecated `ViewTreeLifecycleOwner.get` for the `findViewTreeLifecycleOwner()` extension, which returns the same nullable owner.

The edge cases stay as they are. A missing lifecycle owner still leaves the more button visible with no handler. A zero distance or zero seconds still dims. The remaining-title visibility still depends on either distance or time being non-null. The footnote icon's visibility is still set first from the footnote's presence and then narrowed by whether an icon URL exists, so a footnote without an icon shows text only. Row order must stay one title per group followed by its content rows in order, so the flatMap shape should not change.

Nothing else in this file needs touching beyond dropping the `kw0` import. Callers of `bind` pass a lambda, so the callback type change probably resolves at the call site as long as the alias holds, and that still needs a look.

A test should render a taximeter with two info groups and check that the adapter's `items` come out as title, contents, title, contents in order. It should also check that zero distance and zero seconds give 0.4 alpha, that time at 86400 or more switches to the days unit, and that a footnote with a null icon URL hides the icon while still showing its text.